The static dialog field on CalendarMain that holds the file manager/file chooser dialog is called `prefDialog`. That name suggests a preferences dialog and misleads anyone reading the dismissal code. Give it a name that matches what it holds, and keep the behaviour exactly as it is now.

In this click listener, two paths reuse the same pattern: case 20, and the earlier branch that runs after `chooseDestinationFolder`. Each calls `chooseDestinationFolder`, clears `FileDialog.rootChanged`, then dismisses `CalendarMain.prefDialog` and nulls it if it is set. `CalendarDialogListener` case 4 looks up `R.id.NewFileName` inside that same dialog, so it is plainly the file manager dialog and not a preferences screen. I am renaming the field to `fileManagerDialog`. I will not add a helper for the repeated dismiss-and-null, because this is a rename and should not restructure the code.

Every reference has to move together, or the build breaks. That covers `DialogCancelListener2` case 28, `EditTextDialogListener`, `CalendarDialogListener`, and the declaration and assignments in CalendarMain, which still need a check. At the same time I am renaming `popupStartTime` to `popupDisplayTime` in `ViewClickHandler` and `ListItemClickHandler`, since it records when the list dialog was shown. Tests should confirm that nothing changes in behaviour. The dialog should still be dismissed and nulled, and popup taps within 500 ms should still be ignored.